Several views and fragments look up their child views through a home-grown helper called ViewFinder, which is imported from differently named packages in different files (viewutil, viewutils, views) and called under different method names. The bottom-sheet detail fragment is one of them. This inconsistency makes the view-lookup code harder to follow and maintain. The fragment should use the same standard AndroidX view-binding lookup that the generated binding classes use. Behaviour must not change: the same views are found, and the first missing child id is still reported exactly as before.

Right now the fragment's onCreateView inflates fragment_info_bottom_sheet_detail and walks a chain of nested null checks. It looks up llDetail, llSpeaker, tagContainer, tvDescription, tvGuest, tvName, tvProgram, tvSlash1, tvSlash2 and tvfromDate in that order, each time calling ViewFinder.findChildViewById on rootView and casting the result. Before each lookup it sets missingId to the id it is about to look for. If every view turns up, it builds a MediumVideoCardHolder from the root RelativeLayout and those children. If one is missing, missingId names the first absent child.

The problem is that ViewFinder is a local helper with no single home. This file imports it from viewutil, the topic tab item view from viewutils, and the TV live content fragment from views, where the method is called find. The generated FragmentSpeakerSearchBinding calls a method named a on ViewBindings. That is several spellings of one operation. AndroidX already provides ViewBindings.findChildViewById(View, int), which does exactly this kind of child lookup. I want every caller on that one entry point so that hand-written and generated bindings read the same.

I prefer a straight swap of the import and the call target over rewriting the nesting into the labelled-break style the generated binding uses. That style would be tidier, but it would change the shape of a lot of hand-written code and widen the review for no functional gain. I also don't want to keep ViewFinder as a thin wrapper around ViewBindings, because that would just leave one more name to track. The casts can stay as they are. findChildViewById is generic, so the explicit casts to LinearLayout, FlexboxLayout and TextView are redundant but harmless, and leaving them keeps the edit mechanical.

The edge case I care about is null semantics. The nested checks depend on the lookup returning null for an absent view rather than throwing, and ViewBindings.findChildViewById does return null in that case. The order of lookups and the missingId assignments stay exactly as they are, so the reported id for a broken layout is unchanged. The mixed-case id R.id.tvfromDate stays as it is, since it has to match the layout. If the root view itself had one of these ids, the AndroidX helper looks only at children of a ViewGroup, so it would not count. That probably matches what ViewFinder did, but I should check its implementation before deleting it.

The same replacement goes into TopicTabItemView, TVLiveContentFragment and the generated-style FragmentSpeakerSearchBinding. Any remaining ViewFinder callers elsewhere in the project need the same treatment, and I still need to look for them before the helper classes can be removed. The module also needs the androidx.viewbinding dependency available, which it likely already has because the binding classes implement ViewBinding. For testing, an instrumentation or Robolectric test should inflate fragment_info_bottom_sheet_detail and check that the binding holds non-null views of the expected types. A second case should use a layout missing one child, such as tvGuest, and assert that the reported id is that first missing one.